Date formatting and parsing are spread across several differently named DateUtil classes in different packages, each with its own formatter. Favourites stamp their add date with one formatter while other code sorts by parsing with another. One shared date format set is wanted, so that stored dates and the code reading them agree.

In FavListAct, when a pending favourite is recorded, nf.addDate is stamped with DateUtil.parser.formatter from the date package. Elsewhere, the favourites comparators in JsonFavorite and FavDataList parse addDate through a different DateUtil.DateParser. If those patterns differ, parse probably returns null, and the comparators then treat the pair as equal. That would quietly break newest-first ordering for pending entries. I am pointing everything at AppContext.dateFormats: formatter for writing and parse for reading, so one definition owns both directions.

Here that means swapping the import and using AppContext.dateFormats.formatter.format(now). The stamp is still the response time, not the book's original add date. The other call sites, such as the trace names, the certificate logging and the contact-us subject, move to the same set. A test should format a date with the shared formatter and check that the shared parser reads it back non-null. It should also check that the favourites comparators order such entries newest first.